The hover handling for the topic list no longer fits the surrounding code. It looks up model elements through an old path: the model context, then the project, then the element index, with a find by id. It also calls an old factory on the selection tool and uses an old step-mark type and its methods. Other classes now resolve elements by id through the project's diagram context. Hovering over documents, procedure models and content marks should keep highlighting and marking exactly as it does now, using the same lookup and mark API as the rest of the code.

ListMotionHandler reacts to mouse movement over the topic list. When the current topic is a TopicContext with a diagram, it resolves the hovered element id in three places. Each one goes through getModelContext().getProject().getElementIndex().findById(elemId). After that, a Document gets a selection tool from FoeSelectionTool.create(elem, false), and a ProcedureModel gets its own handling. When content marks exist, each TWKContentMark becomes a StepMark with setLocation and setLabel, and the list goes to dv.showMarks. The rest of the code now resolves elements by id with getDiagramContext().getElementById, as TopicOpenHandler and TaskListPanel do. So this handler is out of step with them.

I will switch the three lookups to t.getProject().getDiagramContext().getElementById(elemId). Each call is still guarded by the t != null check. I keep the instanceof checks on the result, so a null or unexpected element still falls through quietly. In the branch that declares its ModelElement locally, the existing elem != null guard stays. The selection tool comes from FoeSelectionTool.fromElement(elem, false) with the same false argument. The null check on the tool and the storing of it in owner.diagram, which resetHover depends on, stay the same. For marks I build LabelMark objects. Each gets setPosition from the mark's x and y and setText from its index. The array goes to dv.setMarks only when the list is not empty, which keeps the current behaviour of skipping empty mark sets.

I considered adding a small helper in this class to wrap the old lookup chain. I decided against it, because every other caller already uses the diagram-context call directly. A test should check three things: hovering a document entry selects that element, hovering a procedure model still resolves it, and content marks arrive with the right positions and index labels. It should also check that no marks are set when the marks array is empty.